The accelerator oscillator study casts every moving-average result from the series to Double by hand, even though it should get a Double back directly. These casts add noise and can hide real type mismatches. The study should read these values without casts, and its output must not change.

Right now `calculate` reads three averages from `series.ma`: `ma1` and `ma2` over the bar input, and `z` over `Values.AO`. Each one is wrapped in an explicit `(Double)` cast. Each result is then null-checked and returns early. If `ma` hands back a Double, and it probably does or is about to, the casts do nothing. They clutter the code, may raise redundant-cast warnings, and could hide a later change to the return type. I am dropping the casts and keeping the boxed `Double` locals. I am not switching to primitive doubles, because the `null` checks are what stop the study on bars with too little history. Unboxing happens only in `ma1 - ma2` and `y - z`, after those guards, so the arithmetic is unchanged.

Other studies that call `series.ma` with the same cast still need a look, so the cleanup is consistent. A test should check that AO and AC come out the same as before. It should also check that nothing beyond AO is stored for an index below `x + period3`; with 34 and 5, index 39 is the first bar whose AO window (35 to 39) is fully populated.